The scale pages in ui.brightness2 expect the list panel binding to give them its dismissible sheet under the name "sheet". Today the binding only offers it as "dismissible", so those pages cannot reach it. They need access to the same sheet without breaking existing callers.

ListPanelBinding currently holds final references to recyclerView, actionRow, slider and dismissible, all set in its constructor. The scale pages in ui.brightness2 probably look the sheet up as a field called sheet. The binding has no such field, so they cannot compile against it. Renaming dismissible would break every current user of that field, and adding a constructor parameter would force changes in each generated subclass that calls this constructor. The least disruptive option is a second public final DismissibleLayout field, sheet, set from the dismissible argument that is already passed in.

Both names then point to the same object, so showing or dismissing the sheet through either one acts on one view. The constructor signature does not change. The brightness2 pages still need a look to confirm they read sheet and nothing else missing from the binding. A test should check that after construction, sheet and dismissible are the same instance, including when null is passed in.